The AarTool class has two readability problems. The build path in main is chosen by a ternary that yields args[1] on both branches, so it looks like the mode changes which argument is used when it does not. The byte-search helper is named indexOf but returns a boolean, not a position. Clean both up without changing behaviour.

In main, the build directory is computed as args[0].equals("test") ? args[1] : args[1]. Both branches give the same value, so the "test" mode and the other mode always take the build path from args[1]. I collapse this to Paths.get(args[1]).toAbsolutePath(). The mode check that follows still branches on args[0] as before, so nothing else in main needs to change. The ternary hints that some mode once read a different argument, but I don't bring that back. Keeping today's behaviour is the goal.

The helper that scans class bytes for a needle is called indexOf, yet it returns boolean and moves on through a labelled continue once it finds a mismatch. A name like that suggests an int position. I rename it to contains and update its one call site in the extraction loop, where found is set when a .class entry holds the needle. The loop bounds and comparison logic stay the same. Other files may also call indexOf, so I'll search the project to be sure. No new test is needed beyond confirming the existing "test" path and the class-scanning result behave the same as before.